The per-lesson download wrapper is called `s10`, and its members have opaque names like `a`, `c()`, `d`, `f`, `j()`, `n()`. Callers such as the live course detail screen can't tell what they are touching. The class and its members need descriptive names so this code can be read and maintained safely, with behaviour unchanged.

In the live course detail activity, each DBLesson gets its relation resolved with getRelationDBLesson. It is then wrapped in an `s10` built from the lesson, the download manager from `com.garledor.android.download.a.a(...)`, and the lesson relation. The code reads the wrapper's getState() to set the lesson's download state. Other callers are worse off: they reach into `a` for the selection flag, `c()`, `d` for the lesson, and `f` for the relation. Nobody reading them can guess what those mean. The fix is a rename of the class, not a thin wrapper or helper that would leave the cryptic type in place.

Renaming the class means every importer has to move to the new name in the same step. That includes this activity, the already-downloaded adapter, the record lesson info activity, and the already-downloaded detail screen. Other files probably reference it too and still need a look. Members get renamed alongside it, for example `a` becomes `selected` and `d` becomes `lesson`. Here only the import, the local variable's type and the constructor call change, and the constructor arguments stay the same. A build that compiles cleanly is the main check. A test could pin down that the wrapper's getState() still feeds setDownloadState the same value for a given lesson.